The message parser for incoming Bluetooth frames no longer builds. The project has settled on one package for broadcast action names and one set of names for the shared helpers: the settings refresh broadcast, the byte-dump formatter, the controller's write call and the login store's string setter. This class still uses the old names. It also tags offline fault records with the wrong value. Offline fault records should carry a date, not a token.

Other code also needs a simple way to ask whether a received frame is a speed, brake, motor or low-battery alert, without repeating the byte checks that handle() does.

Right now ReceiveMessage imports BroadcastActions from common.constant. The other activities being updated alongside it all import it from common.broadcast. The class also sends PARAMS_UPDATED after storing the three ride options. It logs frames through BleUtils.bytesToString, writes the anti-theft settings with getBleController().send, and stores the BLE version string with LoginInfoStore.putString2. Each of these points at a name the rest of the project has moved away from. SettingActivity, for example, now writes raw commands through sendMessage2. So the fix is to follow the new names: common.broadcast for the import, ACTION_REFRESH_SETTINGS for the broadcast, formatBytes for the logging, sendMessage2 for the write, and putString for the version. None of this should change what the parser decides about a frame.

The offline fault path is the one real behavior fix. When a fault frame arrives and NetworkChecker says there is no connection, the record goes to BrokenRecordStore.save with TokenProvider.getToken("") as its third argument. That argument is probably meant to record when the fault happened, so I'll pass TokenProvider.getDateString() instead. I still need to check how BrokenRecordStore reads that field back and how it uploads it later. Records that were already saved with the old value may not parse as dates, and whatever replays the store should tolerate that. The online branch through LocationHelper stays as it is.

For the alert frames, I'd rather not make callers construct a ReceiveMessage and run handle() just to learn what kind of frame they have. Copying the byte literals into each activity would also invite drift. Instead I'll add four small public predicates: isSpeedAlert, isBrakeAlert, isMotorAlert and isPowerAlert. Each one first rejects any frame whose length is not 3, then compares the whole frame with Arrays.equals. This follows the length-first pattern the parser already uses, and it keeps the knowledge of the frame layout in this one class. One thing I have to get right: each comparison pattern must be the exact three-byte frame that handle() reacts to. As written with an empty array, a predicate can never match a 3-byte frame, so the patterns need to be filled in from handle() before anyone relies on them.

The edge cases are small. A null receiveData would throw on .length, just as the existing parse methods would. A frame of the wrong length returns false rather than indexing into it. Because every alert has the same length, the four predicates must not overlap. Each pattern should be distinct, and a frame should satisfy at most one of them.

Elsewhere, the other activities are being moved onto the same BroadcastActions package and the renamed controller and listener methods. Anything that listens for the settings refresh broadcast needs to register for ACTION_REFRESH_SETTINGS, or it will silently stop updating. I should search for any remaining uses of PARAMS_UPDATED, putString2, bytesToString and the old send method, so the build stays consistent.

Tests should do four things. They should feed the version-info frames and confirm the "bleversion" value written for each branch is unchanged. They should confirm the ride-option frame still sends the refresh broadcast with state 1. They should check that the offline fault path stores a date string rather than a token. And each alert predicate should get its own cases: it should accept its exact frame, reject the other three alert frames, and reject frames of any other length.